In these activities, the helper that builds the typed presenter is named initSwipeBack, which has nothing to do with what it does. Readers are misled when they follow createPresenter or the presenter casts. The helper should be renamed to describe constructing a presenter, and the behaviour should stay the same.

Right now createPresenter returns whatever initSwipeBack gives back. Here initSwipeBack simply returns new ItemUseRecordPresenter(this), so the name hints at swipe-back setup that never happens. The comment in createPresenter even ties the presenter casts to initSwipeBack returning that type, which shows how confusing the name is. I'm renaming the helper to newPresenter and keeping it protected with the same narrow return type. The concrete type is the point of the method, because the casts elsewhere in the class depend on it. Folding it into createPresenter would drop that narrow type in the classes where createPresenter returns BasePresenter, so I'm keeping the separate method.

The same pattern runs through the other activities: UseCarRecordViewActivity, TurnPositiveActivity, PurchaseRecordViewActivity, TravelExpensesActivity, ApplyByCarActivity, and the rest. They all get the same rename so the naming stays consistent. Any comment that names the old method has to be updated as well. In AllApplicationRecordActivity I'll drop the comment instead. A subclass or caller that still overrides or calls initSwipeBack would probably break, so I'll search for one. A test only needs to confirm that createPresenter still returns the same concrete presenter type.